The top bar code and modifier-node code refer to helpers that ButtonLauncher does not yet provide. There is no content for the navigation icon button's back arrow, and no way to get a modifier node's outer coordinator. Both are needed so these callers compile and behave consistently.

ButtonLauncher already holds the shared empty slots, emptyNavigationIcon and emptyActions, each a ComposableLambda over EmptyContent. It also has requireNode, which returns the layout node a ModifierNode is attached to and throws IllegalStateException when it has none. What is missing is a content lambda for the navigation icon button, and a way to get from a modifier node to its coordinator. Callers probably need both next to the other top bar pieces.

I'll add iconContent as a static ComposableLambda with key 0 and a null body. This build's composer composes nothing for it, so the arrow is never drawn, and the doc comment says so. For the coordinator, I'll add requireCoordinator on top of requireNode so the missing-node check stays in one place, then return nodes.outerCoordinator. An unattached node still throws the same exception. A test should confirm that requireCoordinator returns the attached node's outer coordinator and throws for a detached node.